The save flow for edited documents casts `wsyj.repositery` to `AppRepository` every time it reads `adsEnabled`. The casts add clutter and an import the code shouldn't need. The goal is to read the ads setting directly, with the title-text visibility and save-callback choice behaving exactly as they do now.

Inside `saveEditedDocument`, the non-cache branch reads the ads setting twice, once for each decision. The first read makes `titleText` visible when the device is online, the text is non-empty and `adsEnabled` is non-null. The second read is a `== false` test. It picks between a save callback that only calls `allowOpenAd` and one that routes through `launchIfConfirmed`. Both reads write `(wsyj!!.repositery as AppRepository).adsEnabled`. Elsewhere in this cleanup, similar casts on `dialog.viewModel` and `dialog.binding`, and `name as String`, are being dropped. So `repositery` is probably already declared as `AppRepository` or a type that exposes `adsEnabled`, and the cast adds nothing. I still need to check that declaration before removing anything.

Once the cast goes, the `AppRepository` import is unused and goes with it. The conditions keep their exact form, and the null, false and true cases of `adsEnabled` route the same way as before. A test should cover all three: null keeps `titleText` hidden and takes the `launchIfConfirmed` path, false shows the title and uses `allowOpenAd`, and true shows the title and takes the `launchIfConfirmed` path.